The club list view holder exposes its context lookup under an unclear name, getContext2, while callers expect the conventional getContext. Rename it so the holder reads naturally. The fallback behaviour (fragment, then activity, then app context) must stay unchanged, and image loading must keep working.

Right now ClubViewHolder3 has a public getContext2 that tries the fragment's context, then the activity, and per its doc comment falls back to Niuren.getContext(), so it always returns a context. The image loader calls it twice, once for DensityUtils.dpToPx to compute the 8dp corner radius and once for the CenterCornersCrop transformation. The "2" suffix tells a reader nothing and hides what is just the holder's context accessor. I want to rename it to getContext and leave the body as it is.

Since it is public, I need to search the project for other getContext2 callers, and check whether BaseImageViewHolder or a parent already declares getContext. If so, this becomes an override, and the return type and visibility have to be compatible. A test should check that the returned context comes from the fragment when there is one, then the activity, then the fallback, and that the rounded image still loads with the same radius.